The search package's replayable composable holders, such as SearchPriceAction, implement and call runtime types with opaque names (e_2, s_2, a0_2.C, e0_2.a). That makes it hard to see that they are Compose lambdas and hard to read, review or maintain next to standard Compose code. They should be expressed with the standard Kotlin function and Compose runtime types, and their behaviour should stay exactly the same.

SearchPriceAction stores the eight priceBadge arguments. It exposes them through a two-argument method c. That method casts its first argument to s_2, which is used as the composer, and unboxes the second argument as a Number, then discards it. It computes changed flags with a0_2.C(1), forwards everything to AbstractStreamDecoder.priceBadge, and returns e0_2.a. The sibling holders in this package are being moved in the same way: SearchFeedbackAction, SearchTextAction, ContentRenderer, ScreenContent and TitleContent. Read that way, e_2 is a two-argument function with the entry point c, s_2 is a Composer, a0_2.C is updateChangedFlags, and e0_2.a is the Unit singleton. So I implement Function2, rename c to invoke, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE.

Renaming the method is the risky part. Every caller that dispatched through c now has to dispatch through invoke. Anything still typed against e_2, probably in code outside this package, needs a look as well. The comment about the casts should name Composer. A test should check three things: invoke renders priceBadge with the stored fields in order; the changed value is updateChangedFlags(1), whatever integer is passed; and invoke returns Unit. Passing a non-Composer first argument should still throw ClassCastException.